The auto-crop step in the multi-document background flow still decodes, rotates and saves pages through its own older bitmap calls. Other capture paths already use the project's shared scaled decode, rotation and JPEG save. This step should match them. Cropped copies should be written as `.jpg` files in the scanner cache folder, and the source image should be decoded no larger than the device tier size allows.

Today, when `flag` is set, `BackgroundTask` decodes `imagePath` with `BitmapUtils.decodeFile` and the device tier size. It then gets crop points, saved ones first and detection only when none exist, and crops. A positive `deskew` is rotated with `BitmapUtils.rotateBitmap`. The result is saved through `BitmapUtils.saveBitmap` under `originalName + "_crop"` and then recycled. I want this path on the same helpers as the rest of the scanner. The decode becomes `MozJpegCompressor.decodeFileScaled`, with a scale from `computeFileScale` over the file and `ImageSettings.getDeviceTierSize()`. Rotation becomes `BitmapLoader.rotateBitmap`. The output path is built explicitly as `originalName + "_crop.jpg"` under `ScannerDirectories.getCachePath(ModuleAppConfig.instance)` and written with `DocScannerUtils2.saveBitmapAsJpeg`.

Two details need care. `BitmapLoader.rotateBitmap` takes an int, so `deskew` is cast and its fraction is dropped. A positive angle below one degree then rotates by zero, which I expect to be a no-op, but I should check that. `saveBitmapAsJpeg` recycles the bitmap itself, so the explicit recycle of `cropped` has to go to avoid a double recycle. `sourceBitmap` is still recycled before saving, and the outer catch of `Throwable` still swallows failures. A test should pin down four things: the returned path sits in the cache folder with the `_crop.jpg` name, the file exists and decodes, the decoded source respects the tier size, and rotation happens only for a positive angle.